When a blocking request in HttpClient gets an HTTP error code, it throws an IOException but never releases the failed response. The connection stays tied up and cannot be reused, so repeated errors can leak connections. Every blocking call, string, stream, POST and form, should free the response before reporting the failure.

Today each blocking method in HttpClient builds a request, calls execute, and throws an IOException when isSuccessful is false. The exception message is built from the response's string form. The Response itself is dropped without being closed, so its body and connection are never released. On success, fetchString reads body().string(), which probably closes the body. fetchStream hands the open byteStream to the caller, who then owns it. So the leak is only on the error path. I'll call response.close() just before the throw in all four methods. Building the message from the response afterwards should still work, because it probably uses only status fields and not the body. A try/finally around the whole method would be wrong for fetchStream, since the stream it returns must stay open on success.

The test should check that a failed call releases its connection. The existing case sends a 500 and then a 404. I'll add a 404 with a body through fetchStream, then a normal fetchString that must return "ok". The server sees four requests in total. After taking the first three, the fourth should carry sequence number 3, which means all four reused one connection.